ChangePasswordViewModel, like several other screen view models, extends a BaseVerifyViewModel from a package and generic form that no longer fit the app's base class. This makes the screen fail to compile. The screen should build again on the app's shared view-model base. Its behaviour should stay the same.

ChangePasswordViewModel imports BaseVerifyViewModel from a bare `base` package and passes ChangePasswordNavigator as a type argument. The shared base the screens now use lives in the revamp ui.base package and is a plain Java class with no type parameter. It builds on the app's BaseViewModel, where the screen set by BaseActivity serves as the navigator. The old import and the generic argument therefore no longer resolve, so the fix is to point the import at the new package and drop the type argument. DiscoveryDetailsViewModel and the login view model need the same fix. I am not adding a generic parameter back to the base, because the other screens are moving to the non-generic form.

The constructor keeps its nullable dataManager with `!!`, so it still throws a NullPointerException for null as its KDoc says. Any code in this class that relied on a typed navigator needs a look, because getView() now returns a plain Object. The screen's fields, such as oldPassword and isProcessing, stay as they are. A test should build the view model with a mocked DataManager and check that it constructs, that the inherited flags like isLoading are reachable, and that a null dataManager still throws.